TrackManager updates its subtitle preference and quality state by casting `subtitlePreferenceFlow` and `qualityFlow` to `MutableStateFlow` at each write. The casts are fragile and hide the real type. The properties should be typed so they can be written directly, while readers still see only read-only flows.

Right now `setSubtitle` and `setSource` write state through unchecked casts: `(subtitlePreferenceFlow as MutableStateFlow<TrackFilter>).value = ...` and `(qualityFlow as MutableStateFlow<BitrateQuality>).value = source`. That only works because the backing objects happen to be `MutableStateFlow`. If one is ever backed by another `StateFlow`, the cast fails at runtime instead of at compile time. The casts also make the class claim a read-only contract that it breaks itself.

I will change how the two properties are declared so that inside the class they are `MutableStateFlow`. The write sites can then set `.value` with no cast. I still need to check how they are declared and how any interface exposes them. A private mutable field with a public read-only view is probably cleaner than making the public type mutable. The computed values stay the same: `Always` for captions, `Translation` when a language filter applies, `Off` otherwise. A test should call `setSubtitle` with a caption track, a language track and null, and call `setSource`. It should check that each flow emits the expected value.